In countries where consent applies, the landing screen's performance and targeting checks answer "does the user still need to be asked?" instead of "did the user allow this category?" Splash also gates Branch and targeting on generic consent. Each tracking category should follow the user's actual choice.

Today, when SubwayApplication.isCountryEnabled() is true, the landing checks return consentChecker.needsConsent() and consentChecker.needsSaleConsent(). Those ask whether a prompt is still pending, not what the user decided. So a user who has not answered yet probably gets tracking, and one who answered may lose it whatever they chose. SplashActivity turns on setTargetEnabled and Branch tracking when consentChecker.hasConsent() is true, which is too broad: allowing anything counts as allowing targeting. Outside enabled countries every path returns true, and that stays as it is.

I will have the landing checks return isPerformanceAllowed() and isTargetingAllowed(), and switch the splash gate to isTargetingAllowed(), so that each category follows its own choice. ConsentChecker needs those two methods. Other callers of needsConsent, needsSaleConsent and hasConsent probably need a look. Tests with the country enabled should cover three users: one who has not answered, one who allowed performance but not targeting, and one who allowed both. Each check and the Branch toggle should follow that user's choice.